The component factory still reaches two feature builders through holder objects: the CyteLix component is built through `UiHelpers`, and the refinance component through `RefinComponentFactory`. Those grab-bag helper objects are being broken up across the codebase, so these call sites should use the builders directly. Without this, the factory depends on helper objects that are going away, and it won't compile once they're removed.

Right now `ComponentFactory2`, which builds the API chosen by `index`, has two branches that go through wrapper objects. Branch 13 calls `UiHelpers.createCyteLixComponent(coreComponent, cyteLixActions)`. Branch 21 calls `RefinComponentFactory.createRefinComponent(component, dependencies)`, and that needs its own import from `app.refinfactory`. The same cleanup is happening in the sibling factories (`ComponentProvider`, `DependencyFactory`, `DependencyProvider`). There, calls like `CommonUtils2.createLoanRepaymentComponent` or `ComponentFactories.createPromotionsComponent` become top-level builder functions or direct `...ComponentImpl` constructors. So the fix here is the same: import the top-level `createCyteLixComponent` from `app.feature.di` and `createRefinComponent` from `app.di.cylafen`, then call them without a qualifier.

I'm keeping the argument order and the surrounding `requireNotNull` guards as they are. That way each branch still throws when its holder (`CyteLixComponents.componentHolder`, `RefinComponentHolder.componentFactory`) is unset. I should check that `UiHelpers` has no other uses in this file before dropping its usage. Its import isn't among the lines I'm touching, so it may need cleaning up separately. I also need to confirm the new functions keep the same parameter types. A test should check that indexes 13 and 21 still return the expected component types when their holders are set, and still throw when they aren't.